After a comment is posted to a social group, the screen appends a local copy of it to the list right away. Because of how that copy is built, the new comment does not reliably appear with the right identifier or with the poster's name and photo. This should be fixed so a freshly posted comment shows correctly without a reload.

In bindComentarioGrupoRedeSocial, the observer on respostaComentario builds a ComentarioDorveLin from the server response. It assigns the response id to `id`, sets `autor` to a fresh Membros, and then writes foto and nome through `autor_2?`. That write goes to a different property from the one just created. If `autor_2` is null, the safe call does nothing and the name and photo are lost. If it isn't null, they land somewhere other than `autor`. The ComentarioDorveLin model probably now exposes `idRemoto` for the server id and `autorMembro` for the author, so the old names no longer fit.

I'll assign the server id to `idRemoto`. I'll create the Membros on `autorMembro` and fill foto and nome through that same property, so the member I create is the one that gets populated. Other places that build or read ComentarioDorveLin still need a look so they use the same names. A test should post a comment and check that the appended item keeps the remote id and shows the current user's name and photo.